Two editor problems lose the user's work. In the attributes editor, an attribute whose name the name list does not offer is not kept when its name cell is edited and left, and then the dialog is closed with Done. The stored value, for example an entry's url, should survive. In the OPML import dialog, a location that cannot be read is only printed to the console and the dialog closes anyway. The tree may also be left holding an untitled new group. The user should instead see what went wrong, the dialog should stay open so they can retry, and the tree should stay unchanged.

The attributes editor builds a combo box of known names for the name column. It selects the item that matches the cell's value as it walks the list. When the value is not among the offered names, nothing matches. Leaving the cell then commits whatever the combo happens to show, so the original name, and with it the stored value, is lost once Done saves. My fix is to add the trimmed value as an item and select it whenever the combo's selected item does not equal it. I could instead add every current name to the list up front, but appending only the missing one keeps the offered list as it is. It also covers values with surrounding spaces, because the comparison uses the trimmed text.

The import action catches any exception, prints it, and falls through to shutDown(). If the group insertion had already replaced selection, that group stays in the tree with no title. I want to remember the node that was chosen on entry. In the catch block, if selection no longer equals it, I remove the inserted node from the model and restore selection. Then I show an error message over the editor's frame and return without shutting down. Moving shutDown() into the try block would also work, but an explicit return keeps the success path readable. The message includes ex.getMessage(), which for a missing file probably names the path.

In EditorsTest I extend the rename test. I select the weather entry under the second child of the root and open an AttributesEditor on it, asserting that the third name is "url". I start and stop editing on that name cell and click Done. Then I reload the file and check that url is still "weather.html". This pins the round trip through the real save.

The import test is harder because showMessageDialog is modal and blocks doClick. I add a static helper, answerMessage, that starts a thread polling Window.getWindows() every 50 ms for up to 200 tries. The first showing JDialog it finds is read as a JOptionPane, and its message is recorded. The dialog is dismissed with setValue on the event thread through invokeLater. The helper stops once a message is captured. The cast assumes component 0 of that dialog's content pane is the option pane. If the import editor's own window is a JDialog this would misfire, so that needs a look.

The test points the import at a missing none.opml and clicks import, then joins the answering thread. It asserts that a message was captured and that it contains "none.opml". It also checks that the editor's frame is still there and that the tree labels are unchanged. Finally it cancels the dialog to clean up.